Two projectile impacts misbehave. With block breaking turned on in the config, the metal projectile's explosion sets fires but never breaks blocks. The cosmic bolt's explosion always breaks blocks even when its break option is off, and with the option on it also starts fires. The cosmic bolt's knockback sends targets in odd directions with the wrong strength, not straight away from the impact. Both explosions should obey their break-blocks settings and never set fires. The cosmic bolt should push a hit entity directly away, scaled by the configured knockback.

Both impact handlers call the level's explode method. It takes the source entity, the coordinates, a radius, a boolean and an explosion interaction mode. The boolean is the fire flag, not a block-breaking flag. The interaction mode decides whether blocks are destroyed. So the metal hit passes its break setting into the fire slot and hardcodes NONE, which means it never breaks blocks but can ignite. The cosmic bolt also passes its break setting as fire and hardcodes MOB, so it always breaks blocks. I'll pass false for fire in both calls and pick MOB when the config asks for breaking, NONE otherwise. I choose MOB rather than a stronger mode because the cosmic bolt already used it. It probably also means block damage still follows the world's mob-griefing rule, which seems right for a projectile fired by a mob or player.

The knockback call has the same kind of mismatch. The living-entity knockback method takes a strength followed by x and z direction components, and it pushes the entity away from that direction. The current call passes the scaled x component as strength, a constant 0.4 as x, and the scaled z as z. I'll pass the configured knockback value as strength and the negated horizontal components of the projectile-to-entity vector as the direction. The method normalises the direction itself, so no extra scaling is needed. The hand-picked 0.4 vertical lift goes away; any upward pop now comes from the knockback method's own handling, which is worth checking in game.

The other parts of these handlers stay the same: the radius and power calculations, the area damage helper, particles and sounds. A test should confirm three things for both projectiles. With breaking off, no blocks change and no fire appears. With breaking on, blocks are destroyed and still no fire appears. An entity hit by the cosmic bolt moves horizontally away from the projectile, farther as the knockback config grows.